The rewards check-in view holder casts its analytics tracker to RewardsAnalytics even though the local variable already has that type, so the line reads as noise. The expand-widget event call should be tidied to drop the pointless cast, with identical behaviour.

In KooRewardsBaseViewHolder, once rewardsEntity is non-null, the code copies this.analytics into a local tracker declared as RewardsAnalytics. It null-checks it, then casts it back to RewardsAnalytics before calling sendExpandCheckInWidgetEvent with Locations.Feed, ScreenNames.Feed, the entity position, the check-in time in seconds, rewardsEntity itself, and the campaign's bucketType and variableDay. The cast can never change anything, because the static type already matches. It only adds clutter and tends to draw IDE warnings.

I'll call the method straight on tracker. I'm keeping the local copy and its null check because they still read the field once, which matters if analytics could be reassigned. The arguments stay as they are. That includes dereferencing campaignDetail without a check, which this cleanup doesn't touch. Other files in this cleanup probably drop similar casts and need only the same look. No new test is needed, and existing event tests should pass unchanged.